When the OTP email request or the OTP verification request fails with an exception that carries no message, the app crashes instead of reporting the failure. The failure should instead reach the UI as an error with some readable description, so users see an error rather than a crash.

In OTPRepository, the onFailure callbacks for both the OTP email call and the verify-OTP call build Resource.failurestatus with t.message!!. Throwable.message is nullable, and some network or parsing failures probably arrive with a null message. In that case the !! throws a NullPointerException inside the Retrofit callback. The post to otpEmailResponse or verifiedOtpresponse never happens, and the app probably crashes. The first callback even calls printStackTrace just before, so the failure is logged and then lost.

I'll fall back to t.toString() when message is null. It always gives at least the exception class name, so the error string is never empty or null. I could pass an empty string or a fixed generic message, but that hides the cause. Relaxing failurestatus to accept null would need a look at every other caller. A test should fail each call with a Throwable that has no message and check that a failure Resource is posted whose text contains the exception's class name.